The bottom sheet icon adapter's bindView treats its icon, name and subtitle views as possibly null. It should state plainly that these views must exist in the item layout. If one is missing, it should fail right away with a clear error instead of a nullability problem further along.

Right now bindView looks up bottomSheetIconImage, bottomSheetIconName and bottomSheetIconNameSubtitle with findViewById and keeps the results with whatever nullability the call returns. The rest of the method then uses them as if they were present. If findViewById is treated as returning a nullable type, these local values become nullable. Every later use would then need safe calls, or it would not compile cleanly. Adding `?.` everywhere would hide a broken layout, because the row would just bind half its content and nothing would flag it.

These three views are required parts of the row layout, so I assert them non-null with `!!` at the point of lookup. That keeps the rest of bindView as it is and makes a missing id fail loudly. Other view lookups in the project probably need the same treatment. LineHeaderView, Toaster and CallGroupIncomingCallFragment are examples, although lookups that are truly optional should keep their `?.`. A simple test is to bind an item and check that the name and subtitle are set.